The item list adapter and several preference row views use local names that mislead readers. `mInflater` looks like a member field but is a local variable. The current list entry is called `m`, and a loaded mood stat is called `x`. The `loadItems` argument is named `position`, yet it is the parent ID used in the query. The comparator and preference button classes have similar problems (`item_2`, `preferencebutton`, `adapteritemlistadapter`). I want these names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `getView`, the adapter fetches a `LayoutInflater` into a local named `mInflater` and uses it to inflate `list_view_item_row` when there is no `convertView`. It then reads the row's item into `m` and uses it for the title, the count mode check, the `"-1"` bazaar case and the mood background. `loadMoodStat` builds a default `MoodStat` named `x` and replaces it if the cursor has a row. `loadItems` takes a string called `position` and appends it to the `where parentID=` clause. That value is a parent ID, not a list position, and the name is easy to confuse with `getView`'s real `position` argument.

The fix is a pure rename. Each local or parameter gets a name that matches its meaning: `inflater`, `item`, `moodStat` and `parentId`. The same pattern gets the same treatment in the preference rows. `mInflater` becomes `inflater`, and `preferencebutton` becomes `view`. In `PriorityComparator`, `item_2` becomes `other`. The constructor parameter becomes `adapter`, which means the assignment has to be `this.adapter = adapter`, or the field is never set. I am deliberately not restructuring anything, even where the code invites it. That rules out caching the inflater in a field, switching to `LayoutInflater.from(context)` in the adapter, or reworking how the queries are assembled. Mixing those in would make a rename harder to verify, so they belong in separate changes.

The risky part is shadowing. Before naming the locals `item` and `moodStat`, I need to check that no field or other local in the adapter already uses those names. In the toggle and button rows, a new local `view` would hide any field called `view`. `VPreferenceMore` and `VPreferenceSelectImage` assign to a `view` field, so I should confirm whether those two classes declare one too. Renaming the `loadItems` parameter does not affect callers, because Java parameter names are not part of the call site. The string concatenations in the queries keep the same values and only change variable names.

Verification is mostly that everything compiles and behaves identically. The list should render the same titles, thumbnails and mood backgrounds. The `"-1"` entry should still show the bazaar icon with no background. A small unit test for `PriorityComparator` is worth adding. It should check that it returns -1, 0 and 1 for lower, equal and higher priorities, and that the constructor really stores the adapter, since the `this.` qualifier is the one place a rename could silently break behaviour.